On the people-verification screen, the ID photo is compressed before submission, but the compressed file is never used. The original large file is still uploaded. Also, if submission throws, the waiting dialog stays up and the user gets no feedback. Upload the compressed ID photo, and on failure close the dialog and tell the user.

When submitting, the click handler compresses the ID photo once, guarded by is_first_compress. It calls OtherTools.saveMyBitmap on the result of OtherTools.YaSuoBitmap(submit_id_photo) but throws away the return value. So submit_id_photo still points to the uncompressed original, and the upload sends the full-size image. saveMyBitmap probably returns the path of the saved file, since the face photo branch just above seems to handle things this way. I need to check that its return type fits submit_id_photo. The fix is to assign the result back to submit_id_photo. The is_first_compress flag then stops a second tap from compressing an already compressed file.

The catch block only prints the stack trace. please_wait_dialog_05 stays on screen forever and the user never learns the submit failed. In the catch I will dismiss the dialog and show a long toast, "提交失败!", through OtherTools.longToast. A test should confirm that the uploaded ID file is the compressed one. It should also confirm that a forced exception closes the dialog and shows the toast.